Long-pressing an item in the integral goods list reports the wrong position. The index passed to the long-press callback is off by two from the layout position, so the wrong goods item is acted on. It also crashes if no listener is set. Long-press should report the same goods position as a tap.

Right now onLongClick takes holder.getLayoutPosition() minus 1 and then subtracts 1 again when calling onItemLongClick. The callback therefore gets layout position minus 2, which the existing comment even spells out: 5 becomes 3. That is not a position among the goods, so the listener indexes the wrong item, and at the top of the list the value can go negative. Instead of a hard-coded offset, I subtract getHeaderLayoutCount(), which is what converts a layout position into a data position in a BaseQuickAdapter. It follows the real number of headers rather than assuming a fixed count. I still need to check that the tap path computes its position the same way, so both callbacks agree. I'll also guard onItemClickListener against null, since it is probably optional and would crash here if unset.

The method still returns false, so the long press stays unconsumed and a click can still fire. A test should long-press the first goods item and expect position 0, with and without a header. It should also check that a long press with no listener set doesn't crash.